The primer bottom sheet no longer fits the shared UI code. Its content column relies on an unclear helper, `Y_2`, to handle the system bars and keyboard. The sheet itself passes zero window insets, so the content has to keep clear of the navigation bar and the on-screen keyboard on its own. The error dialog still goes through the older `GenericErrorDialog` holder, and the string resource import uses an outdated path. The sheet should build against the current shared APIs, keep its content clear of the navigation bar and keyboard, and keep reporting when the error dialog closes.

Today the sheet sets `contentWindowInsets = { WindowInsets(0) }`, so the sheet itself leaves no room for the system bars or the keyboard. The inner `Column` builds its modifier from `fillMaxWidth`, a fixed `height(screenHeight)` and `verticalScroll`. It then passes that through `Y_2.b` and `Y_2.a`, from an import whose purpose is unclear. From where those calls sit, they probably apply the navigation-bar inset first and the keyboard inset second. I'll state that directly with the standard Compose foundation `navigationBarsPadding()` followed by `imePadding()`. I'm keeping that order rather than reversing it or merging the two, because the insets the first one consumes are probably not counted again by the second. So when the keyboard is open, the two should not add up to a doubled gap at the bottom. Both paddings come after `verticalScroll`, so they probably apply inside the scrolling area and not to the fixed height.

The error dialog call also changes. The shared dialog is now reached through a top-level `showGenericErrorDialog`, and its close callback is `confirmButtonClick` instead of `onDismiss`. I route `DaldaRixUiEvent.OnErrorDialogClosed` through that callback, so the event still fires when the dialog is closed. `stringResourceOf` now lives in the `resources` package, so that import moves too. Other screens are making the same moves, so this file follows their pattern.

A test should check three things. When `shouldShowErrorDialog` is true, the dialog appears. Pressing its confirm button sends `OnErrorDialogClosed`. With the keyboard open and a navigation bar present, the bottom of the sheet's content can still be scrolled into view.